Several design-engine test classes, among them the tree manager, system menu and page-design tests, each carry their own private helper that asserts a call is refused with the AppException for a given message key. The copies have already drifted. One catches any Exception and calls fail() with no message, while the others catch only AppException and report the key. The page-design test also keeps its own form-building helper. These assertions should behave the same way in every test and be kept in one place, so that changing one does not mean editing several files.

At present TreeMgrTest declares a private Call interface and a static refused(key, call) method. The method runs the call, calls fail(key) if nothing is thrown, and otherwise catches AppException and compares its message with MessageManager.getInstance().getMessage(key). SysMenuMgrTest has the same code. PageDesignDbEngineJdbcImplTest has a looser version built on Callable. It catches every Exception and fails without saying which key it expected, so an unrelated exception with a matching message would still pass. That same test also builds forms through its own form(...) helper, which calls api.createForms and api.createFormsDetail.

The cleanest home for all of this is WebPageTestSupport, which these tests already import for dataSource() and writePageFile. I'll add a public Call interface and a public static refused there, taking the stricter behaviour: catch AppException only and pass the key to fail(). I'm not using Callable because it forces the lambda to return a value, and a void-throwing interface reads better for calls like deleteTree. I'll also move form(...) into the support class. It will go through PageDesignDbEngineJdbcImpl.getInstance() directly and call dataSource() first, so any test can use it without its own setup. Whether the page-design test should keep calling api.createForms through the inner-use API or switch to the JDBC impl needs a glance, but the outcome should be the same.

In TreeMgrTest I'll drop the private helper and the imports that become unused: fail, AppException and MessageManager. Then I'll point every call at WebPageTestSupport.refused. The message keys Err_TreeDb_001 to 005 and the final assertion on the "Top" description stay as they are. SysMenuMgrTest and the page-design test get the same treatment. There, the Callable and MessageManager imports go away too.

One thing to watch is the page-design test's Err01018 and Err01007 cases. Under the stricter helper they now have to be real AppExceptions, not just any exception. Running the three tests should show whether that holds. The test names and scenarios stay unchanged, so the coverage is the same. Only where the assertion lives moves.